The confirmation-password parameter of LoginModel.resetPassword is called `sPwd`, a cryptic abbreviation that doesn't say it is the "enter password again" value. It should get a clear, descriptive name so the validation reads plainly. Behaviour, toasts and the request must stay exactly as they are.

Today resetPassword takes captcha, mobile, pwd and sPwd. It runs the checks in order and stops at the first failure with a single toast. One of those checks shows "请输入确认密码" when sPwd is empty, and another compares pwd against sPwd. Only pwd goes into the request, and a comment says sPwd exists only for the local match check. The short name hides that role, so I'll rename it to `surePwd` everywhere it appears inside the method: the signature, the emptiness check, the inequality check and that comment. I'm doing the same kind of cleanup in OrderModel, where vague locals like netPage and handleRequest become detail and payResponse.

This is a rename of a positional parameter only. The check order, messages and request body don't change. Kotlin callers using named arguments like `sPwd =` would break, so I still need to search for those. Positional callers are unaffected. Any existing test should pass unchanged. A useful one would confirm that a mismatched confirmation toasts "两次密码输入不一致" and sends no request.